Already-completed futures are created through a helper on ConfigValues, which is a configuration-values class, instead of through Guava's own factory. This scatters future construction through an unrelated class. NoOpWindDownStore and the other callers should create completed futures directly with the standard library call, and keep returning the same values.

In NoOpWindDownStore, getLogFuture, getResultFuture, runAsync and initialize each return ConfigValues.immediateFuture(null), a completed future holding null. Many other classes use the same helper for the same purpose, for example ActionsChangedNotifier, DailyViewGatewayToggle and ChunkedUsageFetcher. PermissionStateProvider uses a second variant, ConfigValues.toFuture. Both helpers probably just wrap Guava's Futures.immediateFuture, so I call that directly. I do not write a local helper or keep the ConfigValues wrapper, since either one keeps the detour the task is about.

The change itself is mechanical: each call moves to Futures.immediateFuture, and each file except SetWindDownModeCallback gets an import of com.google.common.util.concurrent.Futures. SetWindDownModeCallback gets no new import, which suggests it already imports Futures, but I still need to confirm that. I also need to find whether anything else still calls the ConfigValues helpers before I remove them. A test should check that each no-op method returns a future that is already done and holds null.